The class in app.conversation that supplies the settings screen's MCP tool count is named ChatMessage, even though it holds no chat message. It wraps the agent tools and the MCP server list. The name misleads anyone reading the settings code or its test. It should be renamed to say what it actually is.

Today ChatMessage takes AgentTools and a Flow of McpServer lists. Its messages property returns tools.mcpTools.value. Its loadCount calls tools.refreshMcp with the first emitted server list. ChatViewModel receives one in SettingsContent and in SettingsViewModelTest. Nothing about it is a chat message, and its own doc comment already calls it the source of the settings' MCP tool count. The name should match that. McpToolSource does, so I'm renaming the class and moving it to a file named after it.

This is a pure rename. Constructor arguments and behaviour stay the same. Every construction site has to change: the settings composable, this test's vm field and its import, and probably other callers and the ChatViewModel parameter type, which I still need to check. The test itself needs no new assertions. It should just keep compiling and passing against McpToolSource with the same repo.models flow.